WebAppCallHandler carries several names that say nothing about their purpose. The AsyncTask helpers take an opaque parameter called arg0. In onData the incoming JavaScript message is copied into a variable called message2. The private method that hands a reply to the oldest queued callback is called onData2, which reads like a duplicate of onData rather than the delivery step. Anyone tracing a reply from JavaScript to its callback has to decode these names first. I want them renamed to say what they hold and do. Behaviour must not change: the normalisation rules, the threading and the oldest-callback-first matching all stay as they are.

Today onData logs the raw message and copies it into message2. If it is null, it logs an error and substitutes "". Then it maps "", "null" in any case, and exactly "undefined" to "". When the UI-thread flag is set, it calls onData2 directly if it is already on the main looper. Otherwise it wraps the value in a local RunOnUIThreadTask whose onPostExecute calls onData2. onData2 walks callbackList and, as its comment says, consumes exactly one callback, the oldest. Both names hide what is going on: message2 holds the normalised message, and onData2 is the delivery step. The doInBackground overrides in this file all name their varargs arg0 and ignore it.

I'll rename message2 to normalizedMessage, because that is the one thing the variable represents once the null and "null"/"undefined" checks have run. I'll rename onData2 to deliverData, which matches the doc comment about handing each reply to the oldest queued callback. The arg0 parameters become params, the conventional name for AsyncTask varargs. I considered folding the normalisation into its own helper, or replacing the AsyncTask hop with a Handler post. Either would change structure and possibly timing, though, and this task is meant to be a pure rename. The RunOnUIThreadTask classes and their execute("") calls stay as they are.

Since onData2 is private, the rename is contained in this class. I do need to catch every call site: the direct main-thread call, the one in onPostExecute, and the else branch that runs without the UI flag. Only onData is annotated @JavascriptInterface, and its name is what JavaScript sees, so it must not change. The same tidy-up fits the sibling classes that repeat the pattern. The webview monitor and the command queue have the same arg0 overrides. CssText has misspelled ALLIGN_ constants and a malign parameter. CssFont has secfontOption and fw. In WebApp, a method that returns the achievement-reached sequence needs a name that says so, and its callers will probably need a look. I'll compile the project to confirm nothing still refers to the old names.

A test should pin down that behaviour is unchanged. null, "", "NULL" and "undefined" must each reach the oldest callback as "". "Undefined" with a capital must pass through unchanged, since that comparison is case-sensitive. Two queued callbacks should be consumed one per reply, in order. With the UI flag set and onData called off the main thread, delivery should still happen on the main looper.